The flag that blocks snapshots, deletion and menu actions while PGN data downloads is called `debugMode`. The dialogs it triggers talk about PGN downloading, so the name hides what really gates these screens. It should read as "a PGN fetch is in progress" so future changes stay correct.

Right now `getNewSnapshot` in AvailableAdapters sets `AppConfig.uploadEnabled = true` and then, if `AppConfig.debugMode` is true, shows an `R.string.pgnInfo` alert instead of taking a snapshot. The screen setup also starts `getNewSnapshotRotation` with `true` when that flag is set. The same flag blocks deletion in `DeleteEquipmentClickListener`, keeps `EngineInfoFragment`'s table empty behind the progress bar, and turns every menu entry in `IntroductionFindOBDPort` and `TermsOfService` into `showPGNDownloadingDialog`. It is plainly a "PGN fetch in progress" state, not a debugging switch, so I'm renaming it to `pgnFetchRunning`.

I'm renaming rather than adding a second flag next to `debugMode`, because two flags would drift apart. Behaviour must not change: upload still gets enabled before the check, and the animator still starts under the same condition. Every reader and writer of the old field elsewhere has to move too. The compiler will catch any that are missed, but whatever sets and clears the flag probably still needs a look. The comments get updated to match. A test should pin down that with the flag set, the alert shows and `uploadEnabled` is still true.